Our Robolectric tests share a helper that simulates a finger touching a view. Screens such as quiz next buttons, subject rows and package rows react through touch listeners rather than click handlers. The helper is called `release`, which reads as if something were being freed or let go, not as a tap on the screen. Tests like "release the next button, expect the next screen" are confusing to read. I want the helper renamed to say plainly that it taps the view, with every test updated to match. No test should change what it checks.

Many test classes statically import `QuizFlow.release` and call it on a view: the `imgquestionnext` button in the quiz tests, `rltopsubject` and `flnewsublist` rows, `home_card_image`, `imgCategory`, and the `rlfirst` package rows. Each call is usually followed by `nextStarted()` to check which screen opened. Per the comment in `BuythingsActivityTest`, the helper delivers a tap "as its touch listener takes it". That is exactly what every call site means, but "release" hides it. I'm renaming the shared helper to `tap` and updating the imports and calls everywhere. Keeping `release` alongside a `tap` alias would leave two names for one action, so a single rename is cleaner.

One clash needs care. `BuythingsActivityTest` already declares its own static `tap(BuythingsActivity, View)`, which returns the started Intent. In Java, a method declared in the class shadows a statically imported method of the same name. The single-argument call inside that helper would then fail to resolve. So I'm renaming the local helper to `opened`, which suits it anyway because it returns the screen the tap opened, and updating its call sites.

The `QuizFlow` definition must be renamed too. I still need to search the whole project for other `release` callers, since more test files import it than the ones I've listed. Behaviour must not change, so the existing assertions are what pin this down. Those include the started activity class names and extras such as `chapterid`, `resourceid` and `groupid`, the `2/2` and `2/3` counters after tapping next, and `assertNull(nextStarted())` after tapping "Sample papers". The null case matters most, because it shows that a tap which opens nothing still opens nothing.